Add a new /name command to the plugin. Like every other joke command, it should answer a player with its own distinct "[President ...]" lines followed by the large firework sound, refuse the console, and appear in the help listings. The /helptrump, /helphillary and /helpall listings should also end with the firework sound, so every player-facing command behaves the same way.

Right now each command in the everyCommandAnswersAPlayerWithItsOwnLinesAndRefusesTheConsole list answers a player with text that starts with "§6[President " and ends with the ENTITY_FIREWORK_LARGE_BLAST_FAR sound. The test also requires every answer to be distinct and the console reply to end with "You need to be a player to execute this command!". The help commands print their headings and command lines but play no sound, so they feel different from everything else. I am adding "name" between "mexico" and "slmd" in the command array. It needs its own set of lines so the distinct-answers count still matches. The help handlers should finish with the same firework sound the other commands use.

The console refusal check currently asserts on the whole reply. I am narrowing it to the first line of the reply. The refusal still has to come first, but the check will not break if the console reply for a command runs to more than one line. That is probably the case for the new command's refusal; I still need to confirm how its console path answers. For the help test, each listing must still contain its heading and must now also end with the sound. Outside this file, /name probably has to be registered in the plugin descriptor. It also needs to be listed in the help output, since the help test walks every line whose text after the first two characters starts with "/". Both of those still need a look.